In the friend list, "Nhắn tin" (message) just opens the selected friend's page, the same thing "Chọn" does, so there is no way to start a chat from the list. Choosing "Nhắn tin" should close the list and open a chat with the selected friend.

Right now MessageAction.perform only calls screen.openFriendDetail(), so messaging behaves like viewing a profile. SelectAction does the same, and AchievementsAction sends a profile request directly. I want each action to do what its label says. "Nhắn tin" should take the friend at screen.state, clear the list with FriendListScreen.reset, and open ChatScreen with that friend's id and name. The index needs the same bounds check the achievements action used: state >= 0 and state < friends.size(). When the selection is out of range, nothing should happen.

I read the Dialog before calling reset, because reset probably changes state or the friends vector. Along with this, AchievementsAction takes over openFriendDetail. SelectAction hands the friend to PlaylistScreen.select and resets the list, so PlaylistScreen.activate no longer reads the list index. A test should check that messaging a friend leaves the list and opens the chat with the right id and name, and that an out-of-range selection does nothing.